When the scan view is frozen, the scanning ray is hidden but its sweep animation keeps running on the ray image. Freezing should actually stop the ray's sweep, so nothing keeps animating behind a frozen scanner, and a test should guard this.

In ScanView, stopScaleAnimation hides mImageView and, if an animation is set, calls clearAnimation() and nulls the field. That unqualified call targets the FrameLayout itself, not the ray image. The sweep was probably started on mImageView, so the child keeps its animation and goes on ticking while invisible. I expect freeze() reaches stopScaleAnimation, but I still need to confirm that path. The fix is to call mImageView.clearAnimation(). Stopping the animation object or only relying on INVISIBLE would leave the view still holding it. The existing null check on animation stays, so repeated freezes remain harmless.

In ScanViewTest I'll keep a reference to the ray, the ImageView at child index 2. The test already checks its drawable. After a decode result, it calls view.freeze() and asserts ray.getAnimation() is null before release(). That pins down that the child's animation, not the parent's, is cleared.